The class that manages the Halloween world and its chests carries small bits of noise that make it harder to read and that compilers and IDEs flag. Chest loading, registration and unregistration each cast an already-typed string list and hide the resulting warning behind a suppression annotation. The world-unload helper keeps a throwaway local variable. An inventory refill wraps a single item in an array for no reason. The Herobrine skull's meta variable has an unclear name. Please tidy these up so the class compiles without suppressed warnings and reads clearly, with no change in behaviour.

Today loadChest, registerChest and unregisterChest all read the chest list the same way. They call cfg.getStringList("setup.chest") and then cast the result to List<String>. Each method is annotated with @SuppressWarnings("unchecked") to silence that cast. getStringList already returns a List<String>, so the cast does nothing. The suppression only hides the fact that nothing unchecked is going on. Because it sits at method level, it would also hide any real unchecked warning someone adds to these methods later. That is the main reason I want it gone and not left alone.

The plan is to drop the casts and the three method-level annotations together. The bodies show no other cast or raw type that needs them. In loadChest the annotation sits on the outer method, but the list is read inside the anonymous Runnable, so removing the cast there clears the only unchecked source. I am deliberately not touching the comments about the key format ("12,64,-30") or about list.remove removing only the first equal entry. Those describe behaviour that stays exactly the same, and changing how duplicates are handled would be a separate behavioural decision.

The other cleanups are the same kind of work. In the unload helper, the boolean unload is assigned from Bukkit.unloadWorld(w, true) and immediately returned, so returning the call directly is equivalent. The teleport and chunk-unload steps before it stay as they are. In the inventory restore loop, addItem is varargs, so passing item directly gives the same single-element array as new ItemStack[]{item}. The map of leftovers is still iterated and dropped at the player's location. The skull variable metata has an unclear name, and renaming it to skullMeta affects four local lines only. The owner, display name, SkullType.PLAYER.ordinal() damage value and helmet assignment are unchanged.

Edge cases are limited because nothing here changes semantics. If "setup.chest" is missing from the file, getStringList should still hand back an empty list as before, so the add/remove/save flow behaves the same. The list it returns is still mutated with add and remove, just as before. Without the cast it is the same object, so mutability does not change. The null check on item before addItem stays in place, so no null reaches the varargs call. Nothing outside these methods refers to the renamed local, so no other code has to change.

For verification, the key point is that the class compiles with no unchecked warnings now that the annotations are gone. After that, a round trip should show that behaviour holds. Registering a chest at a location should write "x,y,z" under setup.chest. Loading should then split that entry back on the comma. Unregistering should remove one occurrence. The world unload should return whatever Bukkit.unloadWorld reports. A restored inventory should still drop overflow items at the player's feet.